The post detail screen crashes in a few cases. It crashes when a text-only post with no content is rendered as a share card. It crashes when a product's in-cart flag comes back empty, both while binding the cart button and when that button is tapped. The product-list refresh also misbehaves when the list has not been laid out yet, and it walks one index past the end of the list. The screen should tolerate missing values: treat an unknown cart state as "not in cart", log empty content without failing, and refresh exactly the list's real rows.

The share-card branch logs the post text with Log.e("文字内容", momentBean.getContent()) before setting it on tvContent. If the content is null, the logging call itself probably fails, because Android's logger rejects a null message. The TextView copes with null, so only the log line needs changing. Wrapping the value in String.valueOf keeps the log useful, since it prints "null", and leaves the displayed text untouched.

In the product adapter, getInShopCart probably returns a boxed Boolean. Both the binding condition and the click handler's `!(bean).getInShopCart()` unbox it, so a null from the server throws. I want a null to mean "not in cart" in both places, so they stay consistent. Binding then shows the add state, and the click then calls addShopCar rather than deleteShopCar. Boolean.TRUE.equals gives exactly that. The negation in the click handler has to be on the equals result, not on an unboxed value. The bean's field type and its other callers may deserve a look, but I'm keeping this local.

The refresh block reads findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment claims both are zero when nothing is laid out, but LinearLayoutManager actually returns RecyclerView.NO_POSITION (-1) in that case. So the "walk the whole list" branch never triggers then. Instead, size >= (-1 - -1 + 1) passes, and the loop starts at -1. Clamping both to at least 0 makes the unlaid-out case land in the intended branch. That branch sets the upper bound to productList.size(). Because the loop bound is inclusive, it reaches one past the end, and according to the comment only an inner size check drops that index. Using size() - 1 makes the bound correct by itself. The guard then compares size against exactly size, so it still passes. The case where only row 0 is visible still sends it down the whole-list path, which is acceptable. I also update the comment so that a 5-item list notifies indexes 0 to 4.

Tests should cover several cases. A text-only post with null content must render its share card without crashing. A product with a null in-cart flag must show the add state, and tapping it must call addShopCar. A refresh before layout must notify exactly indexes 0 to size-1. A partially scrolled list must still notify only its visible range.